The search service interface is loosely typed. The search configuration comes back as a nullable generic API response, and waiting for the service to go idle returns an untyped value. Both should expose the recent search parameters with real types, so callers stop casting and guessing.

Today SearchService.getSearchConfig() returns ApiResponse?, a nullable one-shot value. awaitIdle() is a suspend function returning Any?. Callers working with the retry logic want lists of RecentSearchParameterLocalData, so they have to cast or check for null. Other interfaces in the project are getting the same treatment, for example the favourites data source whose streams now carry concrete element types. I'll make getSearchConfig() return a Flow<List<RecentSearchParameterLocalData>> so the configuration can be observed as it changes. I'll make awaitIdle() return a non-null List<RecentSearchParameterLocalData>. The ApiResponse import goes away and a Flow import comes in.

I leave fetchPage and loadSettings as Any? for now; only the two members callers actually consume need tightening. Every implementation and fake of SearchService has to follow, probably including whatever wraps the old ApiResponse. Code that used to null-check the config needs a look. A test should pin down that awaitIdle() yields the parameter list itself, possibly an empty list, and that the config flow emits typed lists.